In UninstallTipActivity the dialog-sizing code in onCreate uses misleading names. The width value sits in a variable called windowHeight, and the LinearLayout dialog container is called relativeLayout. Readers can misread the sizing logic. Rename these so they say what they hold, with no change in behavior.

In onCreate, the activity reads DensityUtil.getWindowWidth and stores the result in a local named windowHeight. It then takes the RelativeLayout.LayoutParams of the view bound to R.id.rv_dismiss and sets its width to three quarters of that value. That view is declared as a LinearLayout but the field is called relativeLayout. Its layout params are RelativeLayout ones probably because its parent in the layout is a RelativeLayout. So the code is correct, but someone reading it could think the height is involved, or that the field is a RelativeLayout.

I'll rename the local to windowWidth and the field to dialogBox, since it is the dialog's container. The @BindView id stays rv_dismiss, so the layout XML doesn't change. The cast to RelativeLayout.LayoutParams stays as well, because it depends on the parent, not on the view's own type. This is a pure rename. The field is package-private, and besides this class its only other use is ButterKnife's generated binding class, which is regenerated from the annotation, so nothing else should need to change. A test, if one exists, only needs to confirm the dialog still gets 3/4 of the window width.